When sharing from the image preview screen, the shared content never includes the picture being viewed. The bitmap for the current image is never fetched, so shares go out without it. Shares should carry the current image and its URL.

The share path here builds an `imageRequest` whose `onResponse` stores the result in `share_bitmap`. But the request is never handed to a queue, so the callback never runs and `share_bitmap` stays unset. Even if it did run, nothing passes the bitmap to the share SDK. Adding the request to `ApplicationApp.mQueue` starts the load. Inside the callback I call `ApplicationApp.shareSDK.setShareContent` with the title, `sharetext`, the current pager item's URL as both link and image URL, the bitmap, and `R.drawable.ic_launcher128` as fallback.

I set the content in the callback, not up front, because the load is asynchronous. Setting it earlier would pass a null bitmap. The error listener stays empty, so a failed load leaves the share content as it was.

One edge case: the callback reads `mViewPager.getCurrentItem()` when the response arrives. If the user swipes during the load, the URL and bitmap could disagree. This is worth a look.

The other preview activity has the same missing enqueue and needs the matching fix using its own `shareSDK`, `mQueue` and `drawableId`. A test should check that the request is queued and that, on response, the share content holds the bitmap and the current item's URL.